The Home screen, like the other tabs, still relies on helpers with unclear one-letter names such as f() to reach its activity, and on a view model whose name does not say which tab it belongs to. This makes the code hard to read and change safely. I want the standard AndroidX fragment calls used throughout, and a view model clearly named for the Home tab, with no change to what users see.

HomeFragment currently holds its view model as an AuViewModel, obtained with new ViewModelProvider(this).get(...). That scopes it to the fragment, so it outlives any single view. The title text is bound to the view's lifecycle owner. Later, the fragment reads the saved region from the "sharedPrefs" file (mode 0) through f(), defaults it to an empty string, and shows "Your state is:\n " plus the name. I am renaming the Home tab's model class to HomeViewModel and basing it on androidx.lifecycle.ViewModel, so the import, the field type and the get(...) class literal all have to follow. f() is an unclear name for what is really the hosting activity. Calling getActivity() says that directly and keeps the same file and mode.

I keep the existing ViewModelProvider call. The hand-written store lookup in DashboardFragment is not something to copy here, since Home already uses the plain provider. getActivity() can return null once the fragment is detached, but inside onCreateView it should be attached, so the behaviour probably matches today's. SettingsFragment and TestsFragment use the same kind of helpers (f(), j(), t()) and move to getActivity(), getContext() and getResources() alongside this. Any other user of the old class name still needs checking. A test should confirm three things: the Home title still appears, the region line shows the saved name or an empty name when none is saved, and the model survives recreation of the view.